When switching bottom-navigation tabs, only the match tab keeps its existing fragment. Every other tab gets a brand-new instance on each visit, which drops its state and wastes work. Any tab that already has a fragment should reuse it.

In the tab switcher, the code first detaches the current fragment. It then looks up a fragment by the tab's tag in childFragmentManager. It only attaches that fragment and makes it the primary navigation fragment when zf.a_2.a(bottomNavItem, matchTab) holds and the lookup is non-null. For any other tab, the else branch runs even when a fragment with that tag already exists. This probably leaves the old detached fragment in the manager while a fresh one is created, so scroll position and loaded content are lost. The fix is to drop the match-tab check and let the null check alone decide.

Because the else branch still builds an instance when findFragmentByTag is null, first visits behave as before. The comparison helper may still be used elsewhere, which needs a look. A test should switch away from a non-match tab and back, then assert that the same fragment instance is attached and set as the primary navigation fragment.